The background loader fetches a JSON array of background URLs and shows them or an error view with a retry button. Its networking code is written against request, listener, error and queue types with short, unclear names like g_2, j_2 and p.b_2, so it is hard to read and maintain. It should use the standard Volley request and callback types by their normal names, with the same behaviour on success and on failure, consistent with the shared request queue it posts to.

In loadBackgrounds, the loader calls j_2.a(this.context), builds a g_2 request with method 0, the url, a p.b_2 success callback and a p.a_2 failure callback, then hands it to AdBridge.queue.a. Each callback is a single method named a. The success callback casts the result to a JSONArray, reads each entry's keyName and rebuilds the adapter after every entry, so an empty array leaves the loading view up. The failure callback receives a t_2, calls showError and prints the stack trace. The behaviour is fine; the problem is that none of these names say what they are.

I want the Volley types themselves: a JsonArrayRequest with a null body, a Response.Listener of JSONArray whose onResponse receives the array, a Response.ErrorListener whose onErrorResponse receives a VolleyError, and enqueueing through add. The queue field lives in AdBridge, so its type has to move to RequestQueue and be created with Volley.newRequestQueue in the same step, or add will not compile. The request field's type changes to JsonArrayRequest as well. I keep the callback bodies as they are, including the cast, so parsing and view switching behave exactly as before.

The comment about AdBridge.queue still holds: the loader needs the AdBridge constructor to have set the queue before enqueueing. A test should check that a successful array fills the list from each entry's keyName, that an empty array keeps the loading view showing, and that a failed request shows the error view with the retry button.